On the balance screen, the code that fetches the recharge amounts and the available payment methods is named after "coupons", even though it has nothing to do with coupons. This misleads anyone reading or extending the recharge flow. The names should describe what the call actually loads and shows: recharge info.

Today the presenter's loadCoupons calls the model's loadCoupons and parses the response into a CouponBean. It then hands the result to the view's showCoupon. The fragment uses that bean's rechargeType list to fill the adapter and set the amount and description, and its payType to refresh the pay options. The contract's own comment on showCoupon already says it carries recharge amounts and pay methods, so the name is simply wrong. I'll rename the chain to loadRechargeInfo and showRechargeInfo, and rename the local variable to match.

Renaming CouponBean itself is tempting, but it touches JSON parsing and probably other callers, so I'm keeping this to the method layer. Every level has to change together: the OrderRequest interface and OrderRequestImpl, the contract's View and Presenter, the presenter, and the fragment's call in view creation. Other implementers or mocks of these interfaces still need a check. Behaviour stays the same. OrderRequestImpl still sends ORDER_LIST with null params, and showRechargeInfo is still skipped when parsing returns null. A test should confirm that a successful response still reaches showRechargeInfo after hideLoading.